The pin-on-map screen starts a background loop that runs once a second, forever. It keeps running after the screen is closed, still posting work that touches the map and the geocoder. This leaks the activity, wastes battery, and can crash or act on a dead screen. The loop and any pending work should stop when the screen is destroyed.

In onCreate I create a local Thread whose run method loops on while (true). Each pass posts a Runnable to handler, which runs on the thread that ran onCreate. That Runnable compares the camera target with latLng, counts ticks, and geocodes once the target has stayed put. Nothing ever ends this loop. The anonymous Thread and the posted Runnables keep references to the activity, so after the user leaves the screen they keep it alive and keep working on googleMap. The activity also has no onDestroy override that could clean this up.

I move the thread into a field so onDestroy can reach it, and I add a volatile destroyed flag. The loop checks the flag on every pass. onDestroy sets the flag and interrupts the thread so that a sleep in progress ends early. It also calls handler.removeCallbacksAndMessages(null) to drop posted ticks. A Runnable may still be posted after onDestroy clears the queue, so the Runnable checks destroyed first and returns at once. I still need to confirm that the catch around the sleep does not swallow the interrupt in a way that keeps the loop going. The flag covers that case anyway. A test should destroy the activity and then assert that the thread ends and that no geocode runs afterwards.